The application view model's loading-dialog state is reached through Java-style getter calls, such as isShowLoadingDialog() and getApplicationViewModel(), throughout the Kotlin view models. The wanted outcome is idiomatic Kotlin property access everywhere it is used. Call sites should read consistently, and every screen should still show and hide the shared loading dialog exactly as it does today.

In WalletTwoFactorViewModel, fetchSecretKey, the change-status call and the verify call each pass app.applicationViewModel.isShowLoadingDialog() into WalletAuthTwoFactorApi. That is the LiveData the API toggles around the request. Once the application view model exposes isShowLoadingDialog as a Kotlin property instead of a getter function, these call sites have to use plain property access. Otherwise they stop compiling, so I am switching all three to .isShowLoadingDialog. The other arguments to the API calls stay as they are.

This is not a one-file edit. Every caller has to move in the same step. PointBreakdownViewModel sets .value inside doOnSubscribe and doFinally. VipOffersPurchaseByCreditCardViewModel and PurchaseViewModel call postValue, and VipOffersPurchaseByCreditCardViewModel also goes through getApplicationViewModel(). Any remaining Java callers probably still need a look, because they would go through the generated getter instead. Behaviour should not change at all. A test only needs to pin down that the same LiveData instance is toggled true before each two-factor request and false after it.